One kind of SuspendStep runs its block in a child scope using hard-to-read internal helpers instead of the standard coroutine scope. It should behave exactly like a normal coroutine scope: wait for its children and pass failures and cancellation through. That keeps it consistent with the code around it, which now uses the library's coroutine types.

In the default branch, collect casts target to a three-argument function and builds existing with a0_2(block, collector, null). It then opens a scope by hand. Inside suspendCoroutineUninterceptedOrReturn it builds a z_2 from the continuation and its context, and calls a_2.n0(scope, scope, existing). This probably starts the block in that scope and either returns its result or the suspended marker. The names are unclear, so the exact semantics are hard to check. The surrounding code is already moving to kotlinx types such as CoroutineScope and Job, and this is one of the last spots tied to those helpers. The library's own scope-coroutine machinery is internal, so keeping the low-level suspend call is not a real option. coroutineScope gives the same contract directly, running existing with the new scope as receiver.

Edge cases: the block may finish without suspending, may launch children that must finish before collect returns, or may throw, which should cancel siblings and rethrow to the collector. I need to confirm that the value a0_2 returns can be invoked with a CoroutineScope in a suspend context. The other branches of the when stay as they are, and a0_2 and e0_2 are still imported. A test should collect this kind of SuspendStep and check three things: emitted values reach the collector, launched children finish before collect returns, and an exception or outer cancellation propagates.